When a queued audio action resolves its media before playback, nothing is tracked. The player-loaded event is never sent, and a failed resolve is never reported as an audio player error. Audio should track this resolve phase the way video does, so these failures show up in analytics.

The audio player module's Koin setup currently registers only the amalia module, which exposes the module's settings. It offers nothing a caller could use to send tracking events during media resolution. The auth action queue needs to obtain a factory for an audio resolver tracking reducer. That reducer sends PlayerLoaded, and PlayerError for fatal exceptions, with the AudioPlayer origin and the playable's session id. So the factory has to be resolvable from the DI graph that playerModernAudioModules contributes.

I'm keeping the factory in its own small trackingModule and appending it to the exported list, rather than putting it in the existing amaliaModule. Its three dependencies (dispatcher, scene provider, tracking key factory) are resolved with get(), so I still need to confirm each is bound somewhere in the graph. A test should check that Koin can build the factory from playerModernAudioModules together with the tracking modules, and that a fatal error leads to a PlayerError dispatch.